RxBus event codes are raw numbers (10004, 10006, 10000, 9999) repeated across senders and subscribers, including the purchase dialog. Nobody can tell what a number means, and a mistyped one silently reaches no subscriber. Give each event one shared, named definition without changing which events fire.

After a successful purchase, the dialog calls RxBus.get().send(10004), the same bare number that the login and register screens send. HomeFragment, RedRankFragment, BlueRankFragment and LoginActivity listen for it with @Subscribe(code = 10004). The meaning of that number lives only in log strings and comments. I am moving the codes into one RxBusCode holder. 10004 becomes RX_BUS_LOGIN_SUCCESS, 10006 becomes RX_BUS_HOME_TAB_CHANGE, 10000 becomes RX_BUS_CODE_ACCOUNT_REFRESH and 9999 becomes RX_BUS_CODE_ACCOUNT_CALL. They have to be static final int constants and not an enum, because the @Subscribe annotation needs a compile-time constant int.

In this dialog I only swap the literal for RX_BUS_LOGIN_SUCCESS. The value stays 10004, so after a purchase the home and rank screens refresh exactly as they do now. Whether a purchase should reuse the login event is worth a separate look. Every sender, every subscriber and the comments that cite the numbers must move together. A test should check that each constant equals its old literal, so no subscriber stops matching.